Code across the camera tab managers and presenters is full of explicit casts on values read from observable state. Examples are `(CameraSubTabID)` on `getCurrentTab().getValue()` and `(Integer)` on an orientation value. These casts make call sites noisy and hide what type each observable actually carries. We want these reads to compile cleanly without the casts, while keeping exactly the same runtime behaviour, so the sub-tab plumbing is easier to read and maintain.

Today CameraTabManager reads the current sub-tab three times: in the constructor for the toast view model, in the history-page handler, and when building stat params through CameraStatParams.build. Each time it casts `getCurrentTab().getValue()` to CameraSubTabID. The same pattern repeats in CameraPresenter, StudyTopicTabManager, WrongQuestionBookTabManager, BaseShootTabManager, PaintRemoveTab, RestorationTab and PhotoPickResultHandler, with getTabId, getSubTabId and getTabLive. The casts are only needed because those accessors probably expose a raw or loosely typed live value. The fix belongs at the source: CameraSubTabVModel's accessors, and the bottom-menu orientation getter, should declare their element type. Then every caller can drop its cast. I prefer that to adding a typed helper in each manager, because the helper would just move the cast somewhere else.

Behaviour must not change. The null checks stay where they are: the history handler still skips openHistoryPage when the tab is null, and the constructor still tolerates a null tab. Where a value is unboxed, as with the hasPaper Boolean, a null still throws just as it did before. The ResultConfigProvider chains in BaseShootTabManager can lose their redundant casts once the setters return the provider type. I still need to check that those setters really do. This is a compile-level refactor, so the real check is that everything builds. A light test should confirm that stat params still carry the current tab and still override query_source and query_from.